When the current-city contact screen is closed quickly, a delayed region (xzqh) request still fires after the activity is gone. That callback runs against a destroyed screen and can crash or waste a request. Leaving the screen should cancel any pending delayed work.

In CurrentCityContactRiverActivity, after showing progress and requesting the city contact list, the code posts a delayed Runnable on a fresh anonymous Handler. That Runnable calls getPresenter().getXzqh("xzqh"). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. The Runnable also captures the activity, so if the user backs out before the delay ends, it still runs against an unbound, destroyed activity.

I'll give the activity one final Handler field and post through it. In onDestroy, I'll call removeCallbacksAndMessages(null) before unbinder.unbind(), so nothing pending can touch views after they are unbound. Null removes every callback on that handler, and that is fine because it only serves this screen. The same pattern applies to the other activities and fragments that post through throwaway Handlers. A test should finish the activity inside the delay window and assert that getXzqh is never called.